Several dialog fragments and view helpers call setVisibility with bare integers such as 0, 4 and 8. That hides whether a view is shown, hidden or collapsed, and makes reviews error-prone. Visibility calls should read clearly by name, with no change in behavior.

In AdDialogFragment3, one branch cancels the lottieView animation and then calls setVisibility(8). The other branch plays the animation and calls setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern repeats across the reward dialogs, FeedAdViews, ClickThrottle and ViewUtils, where 4 also appears for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so behavior is identical.

I'm not adding a new helper or routing calls through the ViewUtils show and hide methods. That would change call structure across many files for no functional gain. A straight name-for-number swap keeps the edit mechanical and easy to verify. View is already referenced in this file through View.OnClickListener, so it is probably already imported, but that needs a check. Other files with the same literals need the same sweep. A test only needs to confirm that lottieView ends up GONE in the early-return branch and VISIBLE after playAnimation.